When the float-video service ends without going through stopFloatWindow, for example when the system destroys it, the static running flag and instance still point at the dead service. VideoPlayer also keeps it as its service and listener. After the service is gone, nothing should report it as running or keep calling into it.

Right now FloatVideoPlayService sets running and instance in onCreate and clears them only in stopFloatWindow, and the class comment says so. onDestroy removes the updateTask callback and unregisters lockScreenReceiver, but it leaves those statics alone. So if the service dies any other way, running stays true, instance still references a destroyed service, and VideoPlayer probably keeps it registered through setService and as a listener. Callbacks would then reach a dead object.

In onDestroy I'll clear running and instance, call setService(null), and call removeListener(this). I'll do this only when instance == this, so that a newer service instance created in the meantime isn't wiped by an older one's teardown. This also makes it harmless when stopFloatWindow has already cleared things. MAudioPlayService gets the same onDestroy treatment, and also cancels its notification and releases the PlaybackSession. I'll update the comment on the statics to match. A test should destroy the service without calling stopFloatWindow and check that running is false and VideoPlayer no longer holds it.